The status banner code in the driver document resubmit screen is hard to read. Each `when` branch builds a message string, then calls `setBanner` from inside an `.also` block, and the fallback branch is `null.also { ... }` just to hide the banner. The branches should read as plain calls that show or hide the banner. Behaviour stays exactly the same.

Right now the `when` on `verificationStatus` is an expression whose result nobody uses. Each branch makes a string and passes it to `setBanner` through `.also`. The else branch yields `null` only so it can hide `statusBanner` as a side effect. The real intent is simply to show a banner for APPROVED, REJECTED or PENDING_REVIEW and to hide it otherwise. The `.also` chaining hides that, and `null.also` looks odd to anyone reading it later.

I'll make each branch call `setBanner(text, bg, fg)` directly, and make the else branch assign `View.GONE`. Because the `when` is used as a statement, Kotlin accepts an assignment as a branch body. I keep the REJECTED message logic as it is: the reason-formatted string when `rejectionReason` is non-empty, else the generic text. The elvis expression now sits inside the first argument, and the color pairs are unchanged. Nothing else needs to change. A test or manual check should confirm that each status still gets its text and colors, that REJECTED with and without a reason picks the right string, and that an unknown status hides the banner.